The category content presenter and contract in the playback package are named CategoryPresenter2 and CategoryContract2. The trailing "2" says nothing about what they do and suggests a leftover copy. They should have names that describe paged category content, and every user should follow the rename.

ChannelShowProgressAction holds a CategoryPresenter2. When the request starts, it casts the presenter's view to CategoryContract2.CategoryView and calls showLoading(true). The numeric suffix is the only thing wrong here. The behaviour is fine, but the name hides what the class is for. The contract already calls itself the contract for paged category content, so CategoryContentPresenter and CategoryContentContract fit the role.

I am renaming rather than adding aliases or keeping the old types as deprecated wrappers. That way nothing ambiguous is left behind. Every reference has to move together, or the package stops compiling. This file needs its field, constructor parameter, view cast and doc comment changed. The same goes for ChannelHideLoadingAction, CategoryContentSubscriber, CategoryModelImpl, PlayBillFragment, the refresh and load-more listeners, and ErrorMappingTest. Behaviour stays identical, including the unchecked cast of presenter.view. The existing test only needs its imports and types updated. It should still show that a failed request reaches the presenter's view as a toast.